The POST helper in GetDataClass leaks resources whenever something goes wrong. If writing the form body, reading the response code or reading the response throws, the connection is never disconnected and the streams are left open. The input stream is also never closed, even on success. Every request should release its connection and streams on every path, because login and other calls run repeatedly.

Right now the method opens the output stream, writes the UTF-8 encoded form and closes it. It then picks the input stream or the error stream depending on whether the response code is below 400, and copies the data into a ByteArrayOutputStream. Only after that does it call disconnect. All of this runs in a straight line, so any IOException from getOutputStream, write, getResponseCode or read skips the disconnect, and one from write also skips the only close call. The response stream is never closed even when nothing fails.

I'll wrap the whole body in try/finally so that connection.disconnect() always runs. Inside it, the output stream and the input stream each get their own nested try/finally. I'm not switching to try-with-resources, in case the project targets a Java level that lacks it. That risk is probably small, but nested finally blocks work everywhere. getErrorStream can return null, and the loop already checks for that, so the close must be guarded with a null check. The returned string and the exception behaviour stay the same. A test with a failing mock connection should confirm that disconnect is called and that the opened streams are closed.